The SMS list screen calls its pull-to-refresh layout through single-letter methods (D, C, s, p, u). Nobody can tell what these calls do, and they break against the library's real API. Refresh and load-more should use the layout's named public methods so the screen stays readable and keeps building.

Right now DxMsList sets up pull-down through binding.refreshLayout.D and pull-up through C. It finishes a refresh with s(500), a successful load-more with p(700), and an empty page with u(). The meaning of each is unclear from the names alone. The surrounding logic works: pull-down resets page to 1 before init(). Pull-up increments page before the request. An empty result steps page back and marks that no more data exists. I only want to swap each call for its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The delays and the page handling stay exactly as they are.

The same rename is happening in DxLiushui, which also fixes RecyclerView.h to Adapter. The new DxCaogao already uses the named methods. Other activities probably still need a pass for similar calls. A test should check three things: pull-down resets to page 1, a non-empty pull-up appends items, and an empty pull-up restores page and ends load-more with no more data.